The conjugate gradients solver starts every solve from a hard-coded guess of 2 and 1 in the first two unknowns. That only fits one small example and is not a general starting point. It should start from zero. A tolerance of 0.0 should also stop early when the residual is exactly zero.

Right now `ConjugateGradients` sets `roots[0] = 2` and `roots[1] = 1` before `initialization(augmentedMatrix)`. That is leftover test data. It quietly assumes at least two unknowns and biases every run. The rest of the algorithm (residuals, directions, `scalar()`) does not need any particular start. So the natural choice is the zero vector, which the freshly allocated array probably already holds. I will drop the hard-coded values and leave a note that the guess is zero. I still need to check that `initialization` computes the residual as b minus A·x and so reduces correctly to b with a zero start. I also need to check whether `roots` is reallocated per solve or reused between solves. If it is reused, the start would not be zero.

The stopping test `extrem<tolerance` means a tolerance of 0.0 can never pass, because the largest absolute residual cannot be negative. Every iteration then runs even after an exact solution. Changing it to `<=` lets an exact zero residual end the loop. It leaves positive tolerances practically unchanged, and I will update the field's doc comment to match. Tests should cover a system of any size started from zero, and a tolerance of 0.0 on a system where CG reaches zero residual exactly.